Several test classes repeat the same three-line check of a status effect's duration and amplifier, and they also repeat the same warden-spawning setup. This clutters the tests. A failing duration check also doesn't show the amplifier alongside it. The tests should share one helper for these checks so that each assertion stays short and its failures read clearly.

In WeaponsTest, the Blood Song test fetches the player's instant-health instance with method_6112 and then makes two separate assertEquals calls, one on duration and one on amplifier. SculkingTest and ClaymoreTest use the same pattern. SculkMembraneTest already has a private static assertEffect helper doing this work, so moving it up into GameTest lets every subclass reuse it. I'll make it compare a single "duration/amplifier" string, which means a failure reports both values together. The warden spawner in ClaymoreTest can move into GameTest the same way.

For WeaponsTest, I replace the three lines with one assertEffect call with duration 1 and amplifier 1, then drop the class_1293 import that no longer gets used. The check that the target has no heal effect stays as it is. If the effect were missing entirely, the helper would probably throw a NullPointerException rather than fail cleanly, which is the same behaviour as the current code. The test continues to pin duration 1 and amplifier 1 on the wielder only, and no heal on the target.